Two test classes each carry their own copy of the cleanup that withdraws the signed-in account's short videos after a run. The copies already differ: one reads the first 50 records, the other the first 20. The cleanup should live in one place so every test withdraws the same way. It still needs to report how many videos it withdrew.

Right now ShortVideoPublishTest's withdraw() builds a ShortVideoService in its @After method. It fetches page 1 with up to 50 records, collects the video ids, and calls videoDelete with an IdList when the list isn't empty. UploadCancelTest has a private withdrawMine() that does the same thing with a page size of 20 and returns the count, which its tests assert equals 2. These copies exist because later tests' feeds would otherwise be handed videos that this host's player can't play. Having two copies invites drift, and they have already drifted on page size.

VideoSteps already holds shared test helpers that touch RetrofitManager, so it is the natural home for a single static helper that returns the count. I'll settle on 50 so more of the account's videos are covered. The UploadCancelTest assertions still only need 2. ShortVideoPublishTest just ignores the return value. After the move, the now-unused imports of VideoDetail, IdList, ShortVideoService, and in UploadCancelTest ArrayList and List, come out. One edge case stays as it was: only the first page is ever fetched, so an account with more than 50 videos would be only partly withdrawn. The existing tests that use the helper are enough to check it.